Single-argument callbacks in the settings code are typed in several incompatible ways. Some use the unclear `t31` interface with a method named `a`, and others use `Action1` or `Function1Callback`. Because of this, the same lambda can't be passed between the sidebar, the pickers and the settings rows without a cast or adapter. Unify these callbacks on Kotlin's standard one-argument function type so they compose directly.

Right now `SettingsItemClick` keeps `onRequestHomeRow` as a `t31` and calls `a(ordinal - 2)` for ordinals 2 through 4. The name `t31` is unclear and says nothing about its shape. Its neighbours type the same kind of callback as `Action1` or `Function1Callback`. `SettingsContent`, for example, receives `onRequestHomeRow` as an `Action1`. So one lambda travels under several unrelated types, and every hand-off needs a cast. I considered an adapter class between the types, but that adds another wrapper. I'd rather use `kotlin.jvm.functions.Function1` everywhere, which `Function0` already shows the code depends on.

In this class I change the field and constructor parameter to `Function1` and the call to `invoke(ordinal - 2)`. The ordinal range check and the clipboard path for `COPY_CRASH_REPORT` stay as they are. The same switch is needed in the classes that build or pass these callbacks: `SidebarSelection`, `PanelSelectAction`, `ItemSelectAction`, `PickerDialogs.optionPicker`, and the `SettingsScreens` signatures and remembered-value casts. Implementers must rename `a` to `invoke`. Otherwise the class does not compile, since it leaves `Function1`'s abstract `invoke` unimplemented. A test should press each home-row item and check that the callback receives 0, 1 and 2 respectively.